The main screen's popups test covers the terms prompt and the prompt to renew an expired trading connection. It does not cover what happens when a broker refuses a connection and sends the user back into the app. In that case the user should see a dialog offering help, and its "Chat with an expert" button should open the Intercom support chat. Nothing checks this path today, so a regression could leave users stuck after a failed broker link with no route to support. I want a test that protects this flow.

The test class already starts a signed-in main screen through SignedIn.main with an email, then checks which fragment ends up on screen. That covers two of the popups the main screen shows on opening. A third case is the broker redirect. When a connection is refused, the broker sends the user back with a tokenResult=false query parameter, and the main screen should react with an AlertDialog whose positive button leads to the support chat. I'll drive it with a real ACTION_VIEW intent carrying a Pepperstone-style URI. I'm using the SignedIn.main overload that also takes a broker name and a launch intent. That overload probably exists already, since no other code file changes here, but I still need to confirm its signature before relying on it.

Checking a fragment is not an option, because the response is a dialog. So I'll get it from ShadowDialog.getLatestDialog, cast it to AlertDialog and assert that it is showing. Then I click BUTTON_POSITIVE. Checking that some activity started would prove little. Instead I watch the Intercom log tag for an entry whose message starts with "present", which is probably what the test Intercom client writes when it opens the messenger. I'll clear ShadowLog right before the click so that any earlier Intercom logging during startup cannot satisfy the assertion. The presentation may be posted asynchronously, so I'll idle the main looper for one second before reading the logs.

The imports this needs are DialogInterface, Intent, Uri, Looper, AlertDialog, ShadowDialog, ShadowLog, Duration and shadowOf. I'll also extend the class comment to mention support after a refused connection. The test pins down two things: a refused redirect produces a visible dialog, and its positive action reaches the support chat.